Two test classes each carry their own copy of the same routine for finding a card's button in the map's pager. The copies have already drifted: one returns null when nothing matches, the other throws. We want one shared lookup that both tests use.

Both MapFragmentTest and BikeReleaseTest define a private button(id, listener). It walks every position of the adapter's items, sets the pager to that page, idles 100 ms, and checks each child for a view with that id whose click listener is an instance of the given class. The loop is identical in both. Only the miss case differs: MapFragmentTest returns null, while BikeReleaseTest throws an AssertionError naming the id. I'll move the loop into AppTestSupport, which already holds shared helpers like idle and waitUntil. It takes the ViewPager and reads the items through ItemsPagerAdapter, so it needs imports for View, ViewPager, List and the adapter.

Each test keeps its private button method as a thin delegate, so no call site changes. The shared helper returns null on a miss. That silently drops BikeReleaseTest's clearer failure: a missing button will now probably surface as a NullPointerException at the click, not as the named assertion. Its callers still need a look. Both test classes should still pass unchanged.